Movie playback and movie info lookup in MoviesOneSingleActivity send the wrong credentials. The username slot gets the stored password, and the password slot gets the session id. The server then probably rejects the request or fails to match the account. Both slots should carry the user's actual username and password.

Right now onCreate sets the activity's username field from AppConstants.currentPassword and its password field from AppConstants.currentSessionId. startPlayer splices both into the stream URL. The get_vod_info request params in the streamId branch do the same mapping, so both the playback URL and the info call send the password as the username and the session id as the password. The cause is a misaligned mapping onto AppConstants fields. AppConstants.currentUsername exists and is the value that belongs in the username slot. The fix is to read currentUsername for username and currentPassword for password, in both places.

One option is to rename the local fields to match what they held, but that would keep the wrong values in play. The same mapping shows up in the radio, series, live TV, category and listener code, so every one of those sites has to be corrected together, or some screens will keep failing. A test should pin down that the stream URL has the form base/username/password/id and that get_vod_info posts username=currentUsername and password=currentPassword.